The feed item model exposes its group id through an accessor and setter named as if they held tag text. Every caller that needs the group, such as adding comments, changing task status, tagging and opening profiles, reads "tags text", which misleads readers. The accessor should be named for the group id it carries.

In this view, posting a comment passes composeListener.getFeed().getTagsText() as the first argument to StreamsApi2.addComment. The other comment path builds a CommentRequest whose post id is String.valueOf(getTagsText()). In both places the value is really the group id: the database helper stores getTagsText() into the gnrl_group_id column, and StreamsApi2 sends it as the "groupId" parameter. The name is wrong, not the data. So I rename the getter and setter on the model to getGroupId and setGroupId and update every caller, rather than adding a second accessor alongside the old one, which would leave two names for one field.

The field mapping and the argument positions stay as they are. The setPostId and setAuthorName wiring in the CommentRequest path is unclear, but I leave it alone here. All callers have to change together, including the adapter, header, status, attachment and compose views, TagUtils, the database helper and the API class, or the build breaks. For a test, I want the value stored under gnrl_group_id to read back through getGroupId, and a posted comment to still carry the same group id as before.